In PageFeedAdapter, the parameters of the request-failure callback are named errorCode and errorMessage. These names do not match what the values are: a request type tag and a VolleyError. They should be renamed to fit the values and to match the other listeners, so that the handler reads correctly and the spinner/toast behaviour stays unchanged.

Right now onRequestFailed takes errorCode and errorMessage. The first value is really the request's type tag, which the method compares against "OTHER_SHARED" ignoring case. The second is a VolleyError, not a message. The method then calls errorMessage.getMessage(), which reads oddly and hides what the object is. The comment above the check repeats the misleading name. I am renaming the parameters to type and error and updating the comment so it talks about the type. Behaviour should not change: on an OTHER_SHARED failure the progress bar is hidden and a toast shows the error message, or "Something went wrong...!" if the message is null.

This is the same renaming I am doing in NotificationAdapter2's empty onRequestFailed and in FriendsListAdapter's onRequestSuccess (requestHelper becomes requestName). The call sites are probably not affected, since parameter names are not part of the Java method signature. However, other implementers of the listener still need a look for consistency. No new test is needed beyond confirming that the OTHER_SHARED path still hides the spinner and falls back to the generic toast when the message is null.